The event-logging test that checks six held events are posted by the next one seeds a device id inside the test itself. Other sign-in tests need the same phone-like setup, so a device identity should come from the shared test base, not from this one test.

Right now sixEventsAreHeldAndTheNextPostsThem writes ANDROID_ID into Settings.Secure with a fixed string before parsing the configuration and creating an IdentityLogin. The new NGNServerTest signs a visitor in the same way, and IdentityLoginTest signs one in through IdentityLogin.login after the same configuration and user-context setup. IdentityLoginTest also expects a particular device_id in the login request. Repeating the Settings write in every test would scatter the device setup. So AppTest's setup now calls StartRun.installLikeAPhone on the application instead of granting only READ_PHONE_STATE. I expect that call to supply the device identity that sign-in needs, though I still need to check it does.

With that in place, the local Settings.Secure write and its import can go. The comment stays, minus the part about the device id. AppTest's @After also resets AutoShow.userContext, so a signed-in context cannot leak between tests. The test should still show the held events posting on the seventh event after sign-in, now relying only on the shared setup.